Several spots in the push and home-refresh code use placeholder local names such as `obj`, `obj2`, `s` and `str`, so it is hard to tell what a value holds. Readers tracing these flows need descriptive names. Rename them throughout, with no change in behavior.

In the home-tab branch of InfoFlowMainWindow's refresh handling, the value read from `params` under `ParamKeys.REFRESH_SOURCE` goes into a local called `obj`, which is then passed straight to `mDispatcher.sendMessage(MsgIds.REFRESH_HOME_TAB, ...)`. The name says nothing about what travels with that message. I am naming it `refreshSource` after the key it comes from. The `CardShowTracker.getInstance().flushPending()` call stays in the same order between the read and the send, and the comment above it stays. Nothing about the dispatch changes.

The same cleanup covers the related push code. `createHandler`'s parameter becomes `className` and the reflected object becomes `instance`. The loop value in PushMiscHandler becomes `value`. The `PushParamChangeListener` parameters become `key`, `oldValue` and `newValue`, which is source-compatible for implementers. There is no new logic to test. Compiling and running the existing refresh and push paths should show identical behavior.